The self-update rules describe the wrong moment. Today they ask whether a candidate matches the installed build and whether a partial download may continue. The flow now needs two other answers. First, after the update, is the installed build exactly the one that was scheduled? Second, may Home be brought back afterwards? Without clear rules for these, a different install could pass as the update, or Home could be restored twice or long afterwards.

Right now exactReplacement needs a positive installed version equal to the candidate, plus the same package, the same signer, an "original" flag and the same version name. resume needs a partial download, a stable source, no prior verification, and an age from 0 to 600,000 ms. Neither fits the post-install check I need. I am changing exactReplacement so the scheduled version must be positive and equal to the installed version, and signer, hash, UID and first-install time must all match. The UID and first-install time together tell the same installation apart from an uninstall and reinstall. The hash is a stronger identity than the version name. For resume, the inputs become a confirmed update, a request to resume Home, and a claim not yet taken. I keep the ten-minute window and the rejection of a negative age, since a clock set back should still block it. I update the header comment to match.

Both methods keep their all-positional boolean signatures, so a caller that passes the old meanings still compiles. I have to review every call site by hand. The sibling policies get similar parameter renames in the same pass. Tests should pin down several cases for exactReplacement: scheduled 0 is false even when installed is also 0, a mismatched version is false, and each flag on its own being false yields false. For resume: ages of -1 and 600,001 are false, 0 and 600,000 are true, and an already-claimed resume is false.